The mobile-input flow reached from the login screen's channel list is only tested for two paths: an empty number, and a number that goes straight through to SMS login. Nothing covers a number the server treats as unregistered. That number should bring up an agreement prompt, and refusing it should leave the user on the mobile-input screen. This path needs test coverage so it cannot regress silently.

The test mobileInputFromChannelList opens the mobile input screen from the channel list and submits an empty number, asserting the "请输入手机号" toast. It then types 13800138000, clicks netease_mpay__login and netease_mpay__sms_send, and expects to return to the login screen and the game. The server stub probably treats 13800138000 as registered. I'd guess it treats 13900139000 as unregistered, which makes the server's check wait for the user to accept an agreement first. No test covers declining that agreement.

I'll add a step between the empty-number check and the registered flow. First I remember the current top activity with ex.top(). Then I type 13900139000, click login, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click BUTTON_NEGATIVE, settle for 500 ms, and assert that the top activity is still the same input screen. Reusing that same screen afterwards for the registered number also shows that refusing leaves it usable. The doc comment needs to mention this path. I should still check that the stub really distinguishes 13900139000 and that the agreement dialog is an android.app.AlertDialog, since otherwise the shadow lookup returns something else or null.